The device-ID helper is named `getDeviceId2`, and the "2" suggests another variant exists when it does not. That misleads anyone reading the attendance, trip and login request code. It should carry a plain, self-explanatory name. The value sent to the server must stay the same.

Today `AttendanceHelper` fills the device ID on both the attendance request and the `LocationRequest2` reason message by calling `AppUtils.getDeviceId2(context)`. `TripHelper`'s two location updates and `LoginHelper` do the same. The helper just returns `Settings.Secure.ANDROID_ID` from the content resolver. Nothing in its body explains the "2", so the name only adds confusion. I'm renaming it to `getDeviceId` in `AppUtils` rather than adding a second, forwarding method next to it. A forwarder would leave two names for one value, which is the ambiguity I'm trying to remove.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers both call sites here, the two in `TripHelper`, and the one in `LoginHelper`. Other callers in the project probably exist too, and I still need to search for them. The body stays the same, so the ID sent to the server is unchanged. A simple test should assert that `getDeviceId` returns the same `ANDROID_ID` string and that attendance and location requests carry it with device type "1".